The video player's state listener is hard to read and maintain because it is written against unclear short names rather than the real media3 and Fragment API names. The listener type, the callbacks for playback state, errors and playing changes, the call that hides the player controls, and the fragment's string lookup all have opaque names. We want this listener to read in terms of the public Player.Listener, PlaybackException, PlayerView and Fragment APIs, with unchanged behaviour, so that future maintainers can follow what it does and check it against the library documentation.

Right now PlayerStateListener implements p_2.d_2 and overrides I(int), i0(n_2) and o0(boolean). From the bodies I can tell what each one is. I handles the playback state and checks for state 4, the ended state, before showing the close button. i0 logs "Clip video play error", dismisses the progress, hides loading, calls d() on the PlayerView and shows an error dialog with strings fetched through s6. o0 reacts only when isPlaying is true. These line up with media3's Player.Listener onPlaybackStateChanged, onPlayerError(PlaybackException) and onIsPlayingChanged. d() is PlayerView.hideController, and s6 is Fragment.getString.

I am renaming to those public names and am not building an adapter or wrapper. The other callback dispatchers that work with the player are moving to Player.Listener as well, so the types have to match across files. Because of @Override, the compiler checks each new method against the real interface, so a wrong mapping fails the build instead of quietly never being called. The literal 4 could become Player.STATE_ENDED, but I am leaving the comparison as it is to keep the behaviour identical. The null check on playerView2 also stays.

I still need to look at anything else that refers to p_2.d_2 or n_2 for this fragment. A test should confirm three things. An ended state shows the close button. A player error hides the controller and shows the dialog built from loading_error and msg_there_was_an. Pausing leaves the UI unchanged.